The screens' view ids do not describe the views they belong to. On the notice board, the list is found as a maintenance-category list, the toolbar title as a terms-and-conditions text, a notice's name as a mobile number, its date as a message, and an attachment's file name as a drawer user name. Other screens, such as the business directory, maintenance, keys, parcels and documents, have the same problem. Tests and code that read these ids are misleading and easy to break. Every id should name what its view actually shows, and the app and its tests should behave exactly as they do now.

Right now the notice board test gets its RecyclerView with R.id.rclMaintenanceCategory. It reads the "Notice Board" heading through R.id.txtTermCondition, each row's title and date through R.id.txtMobile and R.id.txtMessage, and an attachment's file name inside lnlyNoticeAttachment through R.id.txtDrawerUserName. The test only passes because the layouts carry those ids. So the oddness lives in the layouts, and the test just mirrors it. I can't tell from here how the names got attached to the wrong views. Either way, someone reading these ids learns nothing about the views, or learns the wrong thing.

I'll rename the ids at the source: in the layout XML and in every Java reference. A mapping comment in the tests, or helper constants, would keep the confusing names alive in the production code, so I won't do that. The notice list becomes rclNoticeList and the toolbar heading becomes txtToolbarTitle. The row fields become txtNoticeName and txtNoticeDate, and the attachment row's label becomes txtFileName. The same cleanup covers the business directory, maintenance, and keys and parcels screens, so their tests move to names like rclBusiness, txtResultCount, rclMaintenance, lblTitle and rclKeysHistory.

One trap is that old names get taken over by different views. The maintenance category list in step 2 takes the name rclMaintenanceCategory, which the notice board gives up. txtReason moves from the business result count to the key history's reason field. I have to check each rename so that no old reference quietly resolves to a different view. I also need to make sure no layout ends up with duplicate ids inside the window decor view, because text() looks ids up from getDecorView(). Adapters, activities and view holders that call findViewById all need updating together. After that I should search the project for any leftover uses of the old names.

The tests should keep their behaviour and change only the ids. The notice board shows ten rows first and twelve after scrolling to position 9. The first row reads "Holiday hours" and "08 Dec 2026", and the second attachment reads "Desk contacts.pdf" and opens its URL. With an expired token, the alert dialog appears and the list stays empty. If these still pass with the new ids, that shows the renames reach every place the views are bound.